On the end-to-end attendee meeting screen, back press is meant to quit the meeting instead of popping the screen. Today the back handling is set up every time the screen resumes, so leaving and returning stacks duplicate handlers. It should be registered once per view.

Right now EndToEndAttendeeFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher inside onResume. The callback is tied to viewLifecycleOwner, so it is only removed when the view is destroyed. A pause and resume without view destruction, such as backgrounding the app or another screen covering it, adds another identical callback each time. They pile up until the view goes away. Only the most recently added enabled callback probably handles a press, so behaviour may look right, but the duplicates leak and are wasteful.

I will move the registration into onViewCreated, next to the existing binding setup. That runs once per view, which matches the viewLifecycleOwner scope of the callback. I won't keep onResume with a guard flag, because that would duplicate what the lifecycle owner already provides. A test should pause and resume the fragment, then check that one back press calls meetingInteractor.quitMeeting(false) exactly once.